The load-more popular products callback still overrides the old untyped result hook, which takes an Object and casts it to GraphQLResult. It should follow the base callback's typed success hook, as the initial-data callback does, so the result type is checked at compile time.

Right now `PageProductDataLoader$2` overrides `handleResult(Object)`. It casts the argument to a raw `GraphQLResult` and passes it to a private `onResult`. That method hands the data, or null when the result itself is null, to `onPopularProductsLoaded`. The unchecked cast hides the generic type. It is probably also out of step with `AbstractDisposableFutureCallback`, which seems to be moving to a typed `handleSuccess` hook. The sibling `PageProductDataLoader$1` is being converted the same way, so I'll match it. I'll override `handleSuccess` with a `GraphQLResult<PopularProductFragmentsModels$PopularProductsModel>` parameter and rename the private helper to `deliverResult`. I'm not keeping a bridging cast because the base class's signature should carry the type.

The null-result branch stays as it is, so a null result still reaches the callback as null data. I still need to confirm that the base class declares `handleSuccess` with a matching signature and that nothing else calls `handleResult`. A test should check that a successful result delivers `getData()` to `onPopularProductsLoaded`, and that a null result delivers null.